VoteScreen still closes itself and sends the vote line through client calls that the other screens no longer use. It should close and send votes the same way as the rest of the UI, so that it builds and votes still reach the server.

Today VoteScreen closes on Escape with minecraft.displayScreen(null). Tab moves the selection, and Enter only logs the strings31[3] hint. When the OK path runs, it clears pending, calls sendVotes and closes the same way. sendVotes appends strings31[5] and each TextInputField to one string, sends it with minecraft.player.sendChat and echoes it to stderr. The other screens now close through displayGuiScreen and send chat with sendChatMessage, ZoneSelectMenu and StringInputScreen through the client's ôÔ0000 field. The name of that field is unclear, but it is the path ZoneSelectMenu and StringInputScreen use. I could add a displayScreen alias on the client instead, but that would leave two names for one thing, so I am moving VoteScreen onto the shared calls.

Behaviour should otherwise stay the same: one message, the same concatenation order, sent before the screen closes. StringInputScreen checks ôÔ0000 for null before sending. Whether sendVotes needs that check too is worth a look. Other callers of the old names elsewhere probably still need a look as well. A test should pin down four things: Escape closes with a null screen, Enter sends nothing, OK sends exactly one sendChatMessage with the joined fields, and the screen is cleared afterward.